The symbol picker's adapter does not build against the shared base view holder and RecyclerView API: its holder overrides `bindView` and `clear`, and its click handlers find the row through an unclear `i()` call. It should compile again, and tapping a symbol should report the symbol actually under the finger to the listener.

Right now `onBindViewHolder` casts to `SymbolViewHolder` and calls `bindView(position)`. The holder overrides `bindView` and `clear` and chains to `super.bindView`. Both click listeners look up `symbols.get(i())`, and I can't tell what `i()` returns. The base recycler classes are being reworked alongside this, and the method names this holder relies on probably no longer match. I still need to confirm that the base view holder now declares `bind(int)` and an abstract `bindData()`. I'll rename the overrides and the call site to those names. That beats keeping local aliases, which would hide whether the override actually takes effect.

For the clicks I'll use `getAdapterPosition()`. It is the standard RecyclerView accessor, and it gives the holder's current position when the tap happens, not a value captured at bind time. So taps after inserts or moves still resolve to the right symbol.

`bindData` stays empty, as `clear` was. The per-position work stays in `bind`, after the super call. A test should bind several rows, tap each one, and check that `onSymbolSelected` receives `symbols.get` of that row's position.